The consistency check for the investment-consolidation customizing (the BC_CheckConCustConsInvest form) does not report a problem in the system setting "指定将要结转的FS项目" (FS items to carry forward): an old FS item that has no debit/credit indicator passes silently, and the carry-forward then has nothing to decide a direction by. The check should list such an item as an error row naming its code. It should not produce extra rows when the goodwill items in the global setting are properly broken down by partner unit. This lets users fix the customizing before running consolidation.

The check runs as checkConsistencyOfCustomizingForConInv in CheckInvestConsFormula on a new BC_CheckConCustConsInvest document. Its parameters are the dimension, version, account chart, fiscal year and period, and it fills the EBC_CheckConCustConsInvestRst grid with a MessageType and MessageText per finding. As far as I can tell it looks at the investment-consolidation settings but never at EBC_SpecifyFSToCarForward. A carry-forward row whose OldFSItemID points to an FS item with DCIndicator 0 therefore goes unreported. I still need to confirm that in the formula itself before adding anything.

The new rule sits inside that same formula. It reads the carry-forward rows for the chart and the version's BaseVersionID, looks up each old FS item, and emits one error row when its DCIndicator is 0. The message text joins the setting name, the code BC_INVESTCONSOLIDATION036 and the item code, so the result reads "系统配置'指定将要结转的FS项目'中BC_INVESTCONSOLIDATION036: 1999". I keep the text in the same shape the other findings in this check use, and add a matching resource string for the new code. That is better than a separate check form or a guard at carry-forward time, because users already go to this one report to clean up their customizing.

The filtering has two details that matter. The carry-forward setting is keyed by base version, so the lookup should resolve the selected VersionID to its BaseVersionID and not compare the version directly. In the test the version is its own base, which hides the difference, but the code should still do the resolution. Also, only the old item is checked. The debit and credit target items already carry an indicator in the scenario, and flagging them would be a different rule.

Running the check against real data also touches the goodwill items of the global setting in EBC_CIFSItemSetting. The existing logic probably expects those items to have a breakdown category with a partner-unit characteristic. If the test left that setting out or half-built, the single expected row would be mixed with unrelated findings. So the test builds goodwill item 1712 with breakdown category 91985, whose sub row is of breakdown type 1 on the PARTNERUNIT characteristic. With that in place, nothing besides the carry-forward finding appears. The SUBITEMCATEGORY characteristic is inserted too, in case the check resolves it by code.

On the test side, the class's cleanup table list has to grow to include EBC_Version, EBC_SpecifyFSToCarForward, EBC_Characteristic and EBC_BreakdownCgy_Sub, so the inserted rows do not leak into other tests. The test calls callOnNewDocument and shownRows, which it expects from the statically imported ConsolidationFixture. I need to check whether they exist there, and add them if not: one creates the form document, sets the header fields and invokes the formula; the other collects the visible rows of a grid table as maps. The test also needs the RichDocument, List and Map imports.

The test should pin the whole outcome in one assertion: exactly one row, MessageType 1, and the exact message text including the item code 1999. Putting the count, type and text into one string makes a failure show every difference at once. It also confirms that correctly configured goodwill items add no noise and that carry-forward target items are not flagged.